The push-notification test for archive camera events no longer matches the seeded back end. It sends events for cameras 7 and 8 with a fixed "time" value, but the fixtures now seed cameras 11, 12 and 13. The app now treats a push's time as a millisecond moment and, after landing on the camera list, goes on to that camera's player. The test should send events for seeded cameras at a recent, realistic moment. It should check that the camera list is opened with the right camera and timestamp, both from a cold tap and from a broadcast while the app is open.

Today J030 pushes "camera_pk" 7 with "time" 1765900000 and reads the arguments of `nav.currentBackStackEntry`, assuming the camera list stays on top. It then switches the bottom navigation to the more tab, pushes camera 8 and checks the id again. Cameras 7 and 8 are not among the seeded ones (11 "Вход", 12 "Двор", 13 asleep), so the flow now probably stops short or lands somewhere other than a real camera. The timestamp is also a bare seconds-like constant, not a moment the archive could hold.

I'll build the moment from the calendar: yesterday at 10:05 in Europe/Moscow, as epoch milliseconds, kept in a `moscow` zone field like the camera tests use. The push then names camera 12 and carries that moment. Because the list hands on to `cameraPlayerFragment`, the top entry is no longer the list. I'll read the arguments with `nav.getBackStackEntry(R.id.dorvoTixFragment)` rather than the current entry. The asserts cover `openFromPush`, the camera id 12 and the exact timestamp. I'd rather not rely on the current entry, and I'd rather not freeze a fixed date, because the archive window is probably relative to today, so a hard-coded date would go stale.

For the open-app case I no longer need to leave for the more tab. Waiting for the player already proves the first tap finished, and the app is in the foreground. I'll push camera 11 at the moment plus 600,000 ms. I'll assert its content intent is a broadcast, send it, wait for the camera list, and check that the list's back-stack entry now carries camera 11. The test pins down three things: the id and millisecond timestamp reach the list unchanged, the cold path and the broadcast path both work, and the result does not depend on which destination ends up on top.